The generated entity classes declare their static attribute metadata, such as ItemEntity's LOCATIONS, GAME, ID and NAME, with the diamond operator on ResultAttributeBuilder and AttributeBuilder, followed by a chained setProperty(...)...build() call. Those declarations do not type-check reliably. The owning entity type and the element type cannot be recovered, so the build is fragile across compilers and leans on raw types. Every entity class that follows this pattern (items, quests, constraints, games and the rest) should compile cleanly, with each attribute typed to its owner and value, and with no change to runtime behaviour.

Each static attribute field in ItemEntity is built as a single expression. It starts with new ResultAttributeBuilder<>(name, MutableResult.class, ElementEntity.class), or new AttributeBuilder<>(name, SomeType.class). After that comes setProperty with an anonymous Property typed to ItemEntity, and a terminal build(). The result is assigned to a field declared as Attribute<ItemEntity, MutableResult<X>>, QueryAttribute<ItemEntity, GameEntity>, NumericAttribute<ItemEntity, Integer> or StringAttribute<ItemEntity, String>.

The trouble is where Java can infer the diamond's type arguments. The builder here is the receiver of a method chain, not the expression being assigned, so the declared field type never reaches it. Only the constructor arguments count. They carry no trace of ItemEntity at all. MutableResult.class is a raw class literal, so the collection type can only come out raw. The owner type therefore probably falls back to Object, or to something the compiler cannot reconcile with a Property<ItemEntity, ...> passed to setProperty. The same goes for ID: int.class does give Integer for the value, but nothing gives the owner. Depending on the compiler and its settings, this is either an outright type error or a quiet slide into raw, unchecked code. Neither is acceptable for generated metadata that the rest of the mapping layer depends on.

I could split each declaration into a typed local in a static initializer. I could add static factory methods that take a target type. I could cast the built result. Each of those changes the shape of the code much more than the problem warrants, and a cast just hides the mismatch. The smallest fix is to write the type arguments out in full at each construction site. That means three for ResultAttributeBuilder: owner, MutableResult<Element>, Element. It means two for AttributeBuilder: owner and value. Then the chain is fully typed from the first call, setProperty lines up with the anonymous Property, and build() returns something that matches the field's declared type. The anonymous Property classes, their accessors, the comments and the cascade and mapping settings further down each chain all stay as they are.

The edge cases are the non-collection attributes. For ID the value argument has to be Integer even though the class literal is int.class, so that it still matches IntProperty<ItemEntity> and NumericAttribute<ItemEntity, Integer>. For GAME the explicit pair is ItemEntity and GameEntity, feeding a QueryAttribute. NAME pairs ItemEntity with String. For every one-to-many and many-to-many collection, the element type in the explicit arguments has to match the class literal passed beside it exactly, or it will compile against the wrong element type.

The same pattern appears across the other generated entities, so this is a sweep and not a one-file fix. QuestEntity has MONSTERS_HUNTED, ITEMS_GATHERED, ITEMS_REWARDED and LOCATIONS. ConstraintEntity has its monster-location, monster-item and item-location association results. GameEntity has GUIDE_SOURCES, MONSTERS and LOCATIONS. The remaining entity classes probably contain the same diamond-on-a-builder construction and still need a look. Whatever generates these classes should probably also emit explicit type arguments, so the problem does not come back.

Testing should pin two things down. First, the entity classes compile with unchecked and rawtypes lint enabled, without new warnings on these declarations. Second, the metadata is unchanged: each attribute keeps its name and its element or value class, and a simple round trip still works, such as saving an item with associated location rows and reading the attribute back through the proxy. That guards against a wrong type argument slipping in during the sweep.